The scroll-to-top listeners still read the old binding names for the lists: participantsList and recyclerView. The RecyclerViews in the search participants, timeline and ranking layouts now have more descriptive IDs, so this code must use the new names to keep building. The scroll-to-top button should behave the same as before.

This listener switches on the page index. For index 0 it casts the fragment to SearchParticipantsFragment and reads participantsList from its binding. For every other index it casts to TimelineFragment and reads recyclerView. In both branches it shows scrollToTopButton only when findFirstVisibleItemPosition() is greater than 2. The list IDs in those layouts are being renamed to recycler and timelineRecycler, and view binding generates its properties from the IDs, so the old property names disappear and this code stops compiling. The fix is to swap in the new property names. The casts, the threshold and the visibility logic all stay as they are.

The separate ScrollToTopListener for RankingListFragment needs the same kind of edit, from recyclerView to resultsRecycler. Other code that references the old binding names probably needs a look too, such as adapters, scroll handlers or the fragments themselves. A build catches any that are missed. A test should confirm that the button stays hidden near the top of each list and appears after scrolling past position 2.